The field names in the sprite Animator do not match what the fields hold. The public field for the current action is called `spawnType`. The private field for the fixed frame drawn by `paint` is called `actionIndex`. The flag that makes playback run from the last frame toward the first is called `loop`. This misleads anyone reading the game logic or writing tests that check a fruit's current action.

I want the names to say what the fields mean, with the same behaviour as today. Callers and tests that read the public field should read it under an accurate name.

The Animator keeps three pieces of state whose names do not fit their use. `spawnType` is set in `setAction` after a range check against `data.actionCount`. `getFrameData` and `getFrameCount` use it to index `data.actions`, so it is the current action. `actionIndex` is set in `setFrame` after a check against `data.frameCount`, and `paint` passes it to `drawPart` as the frame id, so it is a frame, not an action. `loop` picks `advanceBackward` over `advanceForward`, and in `setAction` it starts the cursor at `getFrameCount() - 1` instead of 0. That makes it a direction flag, not looping.

The fix is a pure rename: `spawnType` becomes `action`, `actionIndex` becomes `frame`, and `loop` becomes `backward`. `setAction` and `setFrame` already take parameters named `action` and `frame`, so those parameters shadow the new fields. The assignments must therefore be written as `this.action = action` and `this.frame = frame`. A bare `action = action` would silently assign the parameter to itself and leave the field unchanged, which is the one real trap here. Inside `setAction`, the `getFrameCount()` call comes after the assignment and reads the field, which is the intended order.

I also want to tidy `drawPart` while I am in it. `i_flip` becomes `flip` and the `ai` array from `MathUtil.transformOffset` becomes `offset`. `getFrameCount` can return the array element directly instead of going through a temporary. None of this changes arithmetic or control flow. Keeping `mirrorMode`, `frameCursor`, `animationEnded` and `paused` as they are keeps the change small.

Since `spawnType` is public, every outside reader has to switch to `action`. GameScene's bomb counting checks action 21, and its flight dispatch loops over actions 10 through 20. The cleanup for ended animations loops over actions below 10. PlayTest also asserts on a fruit's action. A project-wide search is still worthwhile in case other callers read the old name. `backward` and `frame` are private and only need changing inside the class. The existing test asserting that the third upper fruit's action is 2 after a press pins the public name. The meaningful regression check is that `setAction` and `setFrame` still store their arguments, which confirms the shadowing is handled.